The withdrawal screen still uses the older style that other activities are moving away from. It reads the user's session through a field named `app`, and it sets up its toolbar with terse calls whose meaning isn't clear from the names. Related activities now read the user through `application.getUserInfo()` and call the standard support action bar methods. This screen should follow the same conventions, so it stays consistent and builds against the shared base activity.

Today `loadBalance`, `withdraw` and the withdraw button's click handler all pull the session key, user id and WeChat openid through `app.getUserInfo()`. The toolbar setup calls `a(toolbar)` and `g().a(true)`. What those short names do is unclear from the names alone. From how they are used, and from the matching calls in the evaluation and notification activities, they probably register the toolbar as the action bar and enable the up arrow. Those sibling activities are switching to `application.getUserInfo()` and to `setSupportActionBar(toolbar)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The new order-detail activity also reads `application.getUserInfo()` from `BaseActivity`. So `application` is the field to use here, and `app` likely won't remain a valid reference. I still need to check that `BaseActivity` exposes `application` and nothing here depends on `app`.

The change is a rename and method-name update, not a behaviour change. The request parameters keep the same keys and the same endpoints and handler codes, and the empty-openid check still starts `WXEntryActivity` with action "withdraw" and request code 10. I'm not adding a separate accessor or caching the user info, because the siblings call `application.getUserInfo()` inline. Diverging would defeat the point. One thing to keep in mind is that `getSupportActionBar()` can return null if the theme lacks support; the old code had the same exposure. To test it, I'd check that the screen opens with the title and up arrow. Balance loading and withdrawal should send the current user's session key and id, and a user without an openid should still be routed to WeChat first.